The enum that names the launcher's pages (Bench, Apps, Widgets and the rest) is package-private under a name that doesn't fit how it is used, and the widget-settings resolver is private to its file. Other parts of the code need to refer to both. The enum should become public with a clearer name, and the resolver should be reachable within the module. The page set and its order must stay the same, because the ordinals and the entries order depend on it.

ResolveWidgetSettings is a private class. It takes a rowIndex, a scope, the selected app, set and item states, an intState, an appState holding the current page kind, a map keyed by page kind, and a slot. When the chosen app has widgets, it switches appState to the Widgets page and launches a RetryLoop. That loop waits two frames and then calls getValue on the Widgets entry, casting it to w.d0_2. The enum behind the page states is PageKind, which is package-private. So neither the enum nor this resolver can be used from outside their current scope.

The enum is moving and becoming public as PathType. I keep its declaration order as it is, since its own comment warns that reordering shifts ordinals and getEntries() order. In this file the job is mechanical: every PageKind type argument and constant becomes PathType. That covers the appState and map parameters, the map held by RetryLoop, the two Widgets references and updateAppState. I widen ResolveWidgetSettings to internal rather than public. Module visibility is probably all the new callers need, and it keeps the constructor full of mutable states off the public surface. RetryLoop and the small helpers stay private.

Behaviour doesn't change. The two-frame wait and the getValue that throws when Widgets is missing both stay. Other files that mention PageKind still need to be swept and renamed. A test should check that PathType keeps its entries order, and that selecting an app with widgets sets appState to PathType.Widgets.